IndexScroller loads its search and current-search index icons through hard-coded numeric resource IDs. These values silently break whenever the resource table is regenerated, and nobody reading the code can tell which drawables are meant. Reference the icons by their symbolic drawable names.

In the IndexScroller constructor, searchBitmap and searchCurrentBitmap come from BitmapFactory.decodeResource with the literal integers 2130838409 and 2130838405. Those are generated resource IDs. Once drawables are added or removed, aapt can assign different values, and the constructor will then decode the wrong image or fail lookup entirely. The fix is to use R.drawable.ic_index_search and R.drawable.ic_index_search_current. The file has no import for the app's R class, so I need to add com.duanqu.qupai.live.R. I use that package because it's the one the other reworked files import.

I'm making the same replacement in other classes, such as the dialogs, activities, adapters and share helpers. The approach stays mechanical: swap each literal for its named constant. Nothing else changes.

Before I commit to them, I should confirm that both drawable names exist in resources and match the icons the literals currently resolve to. The test is simple: construct an IndexScroller and check that both bitmaps decode to non-null and show the expected icons.